The pull-to-refresh list shows its "pull to refresh" header at full text height even when nothing is being pulled, so every list starts with a stray row of text at the top. The header should be invisible until the user pulls. Also, when a screen reports that loading has finished while no refresh is running, it should not reset a header the user is pulling at that moment.

Today the header TextView is added straight to the list with AbsListView.LayoutParams of height 0, meant to hide it. A ListView, however, probably only measures a row exactly when its height is positive; a row of height 0 gets an unmeasured spec and grows to fit its text. So the collapsed header is not collapsed at all. Rather than fighting the list's measuring rules, I put the TextView inside a FrameLayout and make the frame the header row. The frame still gets measured freely, but it sizes to its child, and the child now has FrameLayout.LayoutParams of height 0, which the frame respects. I still need to check that setHeader changes the height by mutating the existing layout params rather than replacing them with AbsListView ones, because the TextView's parent is now a FrameLayout.

stopRefresh is public, and screens probably call it whenever a load completes, including loads they started themselves. At the moment that call always collapses the header, even in the middle of a user's pull. I make it do nothing unless a refresh is running. The touch-release path relied on stopRefresh to collapse the header after a short pull, so that path now resets the header itself whenever no refresh is running. It also no longer requires pulled to be above 0, so a pull dragged back up still leaves the header at zero. A test should check that the header row has zero height on first layout, that a release below readyHeight collapses it, and that calling stopRefresh while not refreshing leaves a pulled header alone.